When the player talks to an NPC that sells upgrades, such as the blacksmith or the mage, the box opens but nothing tells them what a tap will buy or what it costs. The player taps blind and only learns afterwards that gold and crystals were spent. Other NPC boxes (paladin, dialog, samurai, end) are likewise invisible. The open box should show its offers: the next level of each upgrade with its gold and crystal price, "MAX" when a table is exhausted, and a close hint. The player list, when shown, should display names and the selected player's text.

Right now the draw routine ends after the message box and the "DEAD" label. The flags _show_bsbox, _show_magebox, _show_paladinbox, _show_dialogbox, _show_samuraibox and _show_endbox drive the tap handling, but none of them reaches the screen. The level tables on _player (_weapon_dmg, _crit_chance, _mage_dmg) already hold GOLD and POWER_CRYSTAL per level, so the price of the next step is known. It just is not rendered. The same goes for _player_show_list and _player_show_npi_select.

I will add a separate box-drawing routine, called from the main draw, instead of inlining more branches there. Only one box is up at a time, so an if/else chain over the flags picks a single text. The next level is current level plus one, and I must bound it against the table length before indexing. Otherwise a maxed sword, crit or magic would throw out of bounds, so those cases show "SWORD MAX", "CRIT MAX" or "MAGIC MAX". The blacksmith shows sword and crit side by side, matching its left and middle third taps. A small helper formats name, gold and crystals the same way for all three tables. The dialog box shows _dialog_npc_select.TEXT, which I probably need to check is non-null whenever _show_dialogbox is set. Paladin gets "BLESSING", and samurai and end get a placeholder. The close hint is appended whenever there is text. The player list draws names in a grid of ten per row, plus the selected entry's name and text.

A test should open the blacksmith, run a frame, and check that the last drawn text starts with "SWORD 1: 1000 GOLD 1 CRYSTALS". It should then buy and confirm the gold deduction. This relies on the test font recording lastText, and the box draw comes after the other draws except the player list, so its text is the last one when the player list is not shown.